PhotosActivity calls its base class and the fragment transaction API through opaque short method names and a four-argument constructor form that ordinary source cannot call. The activity should build against the public AndroidX and Koin APIs and behave exactly as it does today.

The constructor passes the layout, false, a mask of 2 and null to ScopeActivity. That is the Kotlin default-arguments constructor: the mask marks the second parameter as defaulted, so the false is only a placeholder and the real value is ScopeActivity's own default. I believe that default is true, meaning the scope is set up by the base class. The plain two-argument constructor with true should therefore keep the same behaviour while being callable from Java, and getScope() plus the lazy presenter injection stay as they are. I still need to confirm that default against the Koin version in use. showFragment chains .b(...) and .l() on the transaction. The same pattern in EditProfileActivity maps to add and commitAllowingStateLoss, so I use those names here and keep add rather than replace.

This is part of a wider move to real API names, covering SearchListVm, LoginActivity, EditProfileActivity, MediaManager and MyProfileFragment, so the calls should match across those files. A test should check that the activity opens with PhotosFragment in R.id.container for the given user id and position. It should also check that the injected presenter resolves from the scope once onStart runs.